The recognition screen injectors (badge library, driver profile, ongoing badge detail) are built on BaseScreenInjector and AndroidX fragments. The rest of the app still uses the support-library Fragment and the older shared injector base, so these screens don't line up with the project's injection setup. Bring them back onto the shared base and the support Fragment type so they build and inject like the other screens.

Right now BadgeLibraryScreenInjector extends BaseScreenInjector, imports androidx.fragment.app.Fragment, and gets its dependencies through getDependencies(), casting the result to its nested Dependencies type. The driver profile injector follows the same pattern. I'm moving them onto FragmentInjector2, whose accessor is getDependency(), and switching the import back to android.support.v4.app.Fragment. That probably matches what the surrounding modules and the generated component factories expect. I'm replacing the base class for the whole group rather than adding an adapter around BaseScreenInjector, because a shim would leave two injection bases in use side by side.

The BadgeLibraryComponentFactory builder chain stays as it is; only the accessor name changes. The cast to Dependencies stays for this class, since it uses the raw base. OngoingBadgeDetailScreenInjector passes type arguments to FragmentInjector2 and needs no cast. Other injectors and any remaining androidx imports in the module still need checking, and the edit still has to compile. A test should build the badge library component with a fragment and stub dependencies and check that the fragment's fields are injected.